The override of bindPayload in TaldavoAdmissionYearPrompt names its parameter `load`, which is vague and reads oddly beside the type it holds. Give it a clear, descriptive name so the prompt code is easier to read and consistent with how the payload is referred to elsewhere. Behaviour must stay exactly the same.

Today bindPayload clears any chips left in chipGroup, then loops over the AdmissionYearInfoPayLoad, looking up cg_admission_year_prompt_child lazily the first time chipGroup is null. The parameter is called `load`, which hides that it is the prompt's payload. PromptView probably declares this method with a parameter named `payload`, and that still needs a look. If it does, Kotlin warns when an override uses a different name, and a caller passing a named argument would see mismatched names depending on the static type. Renaming the parameter to `payload` fits both the method name and the type, and is better than adding a comment to explain `load`.

The rename touches only the parameter and its single use in the forEach. The clearing, the lazy lookup and the chip building stay as they are, so there are no new edge cases. Related clean-ups in other classes give vague locals clearer names, such as `builder` for tooltip builders and `fileName` for the download extra. The existing tests should still pass unchanged, since behaviour does not change. A useful test would bind the same payload twice and check that there is one chip per year plus the trailing "later" chip, with nothing left over from the first bind.